The speed-dial picker test in CallScreenJobsTest (Job 20) copies the contact picker test in MessageJobsTest (Job 26) line for line. Both store the same two contacts, Asha Rao with two numbers and Bina Das. Both then run the same search checks on the picker's list. When one copy is fixed or extended, the other can drift without anyone noticing. The two pickers should be held to one shared definition of how search behaves. Each test should keep only what is specific to its own picker.

The Job 20 test currently builds a WingsDatabaseHelper and creates Asha with MessageJobsTest.contact. It adds her second number, inserts her and Bina into tbl_contact, and checks that a picker closed at once leaves no "contactSync" receiver. It then opens a SpeedDialContactSelector and runs the search checks. Searching "0000001" gives one row for Asha, even though both of her numbers match. Searching "bin" puts Bina's row under a visible letter "B" in tv_char. The Job 26 test in MessageJobsTest does the same against ContactSelector. The only real difference between the two tests is which activity is built and the extra on the speed-dial intent.

I'm moving the seeding and the search assertions into package-visible static helpers on MessageJobsTest. That class already owns the contact factory, so it is the natural home. Passing the picker in as an Activity is enough, because the assertions only need findViewById for call_listView and searchBar. I'm keeping the receiver-leak check inline in each test. It builds a different activity class and intent in each case, and passing a Class plus an Intent around would hide more than it saves.

After this, the speed-dial test probably no longer needs its ListView, EditText and View imports or the row and rowText helpers, unless other tests in the file still use them. I still need to check that before tidying. MessageJobsTest needs an import for android.app.Activity. The behaviour each test pins down stays the same. An idle main looper precedes the search. The digit search lists Asha once. "bin" puts Bina under a visible "B" header.